The CVV step in the payment card adapter calls the card encryption library through single-letter classes and methods (f.a.a.d.a, b_2, d(), a(), h()). Nobody can tell what the code does or check it against the library's documentation. It should use the library's readable API. What it captures, encrypts and stores must stay exactly the same, matching the other screens being moved to readable library calls.

Today sendCardTokenRequest takes the trimmed text from holder.binding.inputField and passes it to a builder through d(), then finishes it with a(). The result goes with "YOUR_ADYEN_PUBLIC_KEY" to f.a.a.d.e_2.a.a. From the returned object, h() supplies the value for PaymentMethod.setEncryptedSecurityCode. That value then goes through CryptoUtil.encrypt into the delivery payment info. The flow is fine. The problem is that the calls can't be read. Those member names probably line up with the Adyen client-side encryption API: UnencryptedCard.Builder with setCvc and build, CardEncrypter's encryptFields, and EncryptedCard's getEncryptedSecurityCode. CardEncrypter is a Kotlin object, so from Java it has to be reached through INSTANCE.

I keep the rest unchanged: the trim, the key argument, the PaymentMethod step and the CryptoUtil.encrypt call. I write the new types fully qualified inside the method so the edit stays local. I still need to confirm that the build declares the cse artifact in a version where encryptFields takes these arguments. I also need to check how it handles an empty CVV. The old call's behaviour there is unclear, so the new behaviour has to be checked rather than assumed. A test should fix one thing: for a given input with surrounding spaces, the stored encrypted payment equals CryptoUtil.encrypt applied to the security code from the encrypter, fed with the trimmed CVV.